The score record screen creates its list item views and its delete-confirmation dialog view by looking up the generated `inflate(LayoutInflater, ViewGroup, boolean)` method by name through reflection and casting the result. That is fragile: a signature change only shows up at runtime. It is also slower and hard to read. The same screen copies each item into a redundant local before binding it. I want these bindings created through the normal typed call, with the same context, parent and not-attached behaviour as now, and with the displayed content unchanged. Small readability cleanups elsewhere in the score screens are welcome too.

Today the adapter in Base2RecordActivity builds each row in `getItemBinding` by calling `ScoreItemRecordBinding::class.java.getMethod("inflate", LayoutInflater::class.java, ViewGroup::class.java, Boolean::class.java)`. It then invokes that method with a null receiver and casts the result to `ScoreItemRecordBinding`. The delete dialog's `CreateBindingListener.create` does the same for `ScoreDialogDeleteBinding`, using `builder.context`. The long comment above the item inflation mostly explains why reflection needs `Boolean::class.java` (the primitive boolean) and a null receiver. Once reflection is gone, that explanation no longer applies.

I see nothing in the shown lines that needs reflection. Both binding classes are referenced directly by name, so their static `inflate` can be called directly. The compiler then checks the signature and the return type, and the cast goes away. I considered a small generic helper that takes a binding class, but that keeps the reflection and only hides it. Since each call site names its concrete type anyway, the direct call is simpler and fails at compile time rather than at runtime.

The behaviour must stay identical. Rows still inflate with `LayoutInflater.from(parent.context)` into `parent`, and `attachToParent` stays false because RecyclerView attaches the item views itself. I'll keep that part of the comment and drop the rest. The dialog keeps inflating with `builder.context` into the given `it`, also not attached, and a shorter comment stays there. In `onBind`, the `val entity = item` alias adds nothing. I'll use `item` directly for `gameName`, `time`, `date`, `team1`, `team2`, `scope1` and `scope2`. The icon lookup in `imgMap` still falls back to `R.mipmap.score_ic_record_normal` for unknown types.

Separately, the reset routines in NormaScoreIndicatorActivity, OtherScoreIndicatorActivity and BasketballScoreIndicatorActivity set scores with `0.toString()`. A literal `"0"` reads more plainly and gives the same text. The surrounding resets, including timer stop, start label, foul counters and the `isDianQiu` flag, stay as they are. I should also check whether other screens still inflate bindings reflectively, and whether any imports become unused once the reflective calls are gone.

A test should check that the record list renders one row per `ScoreEntity` with the right texts and with an icon even for an unrecognised `gameName`. It should also check that the delete dialog opens and its cancel button hides it. Both show the new inflation path produces correctly typed bindings. For the indicator screens, after a reset both score views should read "0".